In the digital miner fuel-tank setup, the fluid and chemical cases each declare a final helper variable with no initializer and then assign it a line later, separated by a comment. It reads awkwardly. The code should be tidied into plain, readable declarations without changing how the tanks are built.

In both branches of the mixin, the fluid one with FluidTankHelper and the chemical one with ChemicalTankHelper, the code first declares `final ... builder;`, leaves a blank line, then assigns `builder = ...forSide(digitalMiner.facingSupplier)` below the "Single fuel tank" comment. Splitting the declaration from its only assignment adds no value. Nothing branches between them, so the deferred `final` guards nothing. I'll merge each into a single declaration with initializer, placed under the existing comment. I'll drop `final`, since the variable is assigned once either way and the shorter form matches the surrounding style.

This is purely a readability change. The same forSide call runs on the same supplier, and the later construction of FuelConvertingFluidTank and FuelConvertingChemicalTank is untouched. Behaviour is identical, so no new test is needed. Existing tests that build the miner's fluid and chemical fuel tanks should still pass unchanged.